In step two of the job seeker profile, the hint for the key skills field is held in a field called roleHint, even though it belongs to skillEdit and is only ever hidden when skills are entered or typed. That name suggests the hint is about a role or designation, which misleads anyone reading or changing this screen. The field should be named for what it actually serves. Behaviour must not change, and the layout ID stays the same.

At the moment the activity declares two hint TextViews, designationHint and roleHint. roleHint is bound to R.id.tv_search_role_hint. It is hidden when the loaded profile data already has non-empty key skills in skillEdit, and it is hidden in an afterTextChanged callback that, by its comment, hides the hint after the first edit and never shows it again. Every use of it is tied to skills, not roles. The name is left over from some earlier meaning and now misleads readers. Other screens in the same effort have similar misnamed fields, such as industryItems holding cities and totalPages holding a count, so I am treating this as part of one naming cleanup.

I am renaming the field to skillHint and updating its four uses: the declaration, the findViewById binding and the two setVisibility calls. I am deliberately keeping the layout ID tv_search_role_hint. Renaming it would mean touching the XML, and possibly other references, that I would still need to check. Here I want a Java-only change with no effect on behaviour. A later cleanup could align the ID. Nothing else in this class should refer to roleHint, but I will let the compiler confirm that. No behavioural test is needed because the visibility logic is the same. A quick manual check should confirm that the hint still disappears when a profile with skills loads and when the user types in the skills field.